The constructor of uploadPostMediaTask in BoardUploadMediaService names its first parameter `location`, but the value is a file path and is stored in `filePath`. That mismatch makes the code harder to read and to trace. The parameter name should say what the value actually is.

The constructor of uploadPostMediaTask takes a parameter named `location` and assigns it to `this.filePath`. It also logs it under the label "location is". Every other parameter has the same name as the field it sets: postID, mediaType, resolution, language and title. This one breaks that pattern and hides what the value is. I'll rename the parameter to `filePath`, so the assignment becomes `this.filePath = filePath`. The rename changes nothing about behaviour. Java callers pass arguments by position, so call sites stay as they are and no other file needs touching.

Once the parameter is renamed, any reference left inside the constructor body would fail to compile. That means the Log.d call that prints it must switch to `filePath` as well. I'm keeping the "location is" label in the log text, since that is only a debug message and changing it adds nothing here. There is nothing new to test. A build that compiles and an upload that still reaches the right file are enough to confirm the rename.